The web view's redirect handling reads the saved sign-in state through the combine-fragment host interface, which is the wrong home for stored user data. The sign-in check on the close URL should read it from a proper data-layer place instead, with unchanged behaviour.

When a loaded URL contains activity.closeUrl, the client asks FragmentCombineHost.getOption(activity) for an Option. If that option is disabled, it sets result 9999, but only when a session exists and is not logged in. That ties a web client to a fragment callback type. Elsewhere, FragmentCombineHost is being replaced by ChannelCallback, and ConfigStore moves to app.data. So I read the login state from a new app.data.UserStorage.loadLoginState. It keeps the avatar URL, nickname and a "tb_login_success" flag in the default SharedPreferences. I also fix both imports.

loadLoginState always returns a new Option, with enabled true only when the flag equals "1". The option != null check then always passes, but it is harmless, so I leave it. The 9999 rule itself stays as it is. A test should pin two cases on reaching closeUrl. With the flag empty or missing, a session that exists but is not logged in gives 9999. With the flag set to "1", it does not.